The gallery view and the other resource-downloading views compare image-loader result codes and image types against bare numbers like 150, 160, 161, 99, 100 and 101. Nobody reading the code can tell what these mean without asking around, and a typo or a renumbering in the loader would silently break behavior. I want every such check in the gallery (and its sibling views) expressed through named values from the resource manager, with no change in behavior.

In the gallery's onLoadImageComplete, the adapter is refreshed unless the code is 161 or 160. Going by the comments in the base activity, those mean "no network" and "loader busy". The LoadSmallImages thread calls loadAllChildsImage with a literal 100 as the image type, which the list view's comments describe as the ResUrl type, with 101 for ResSubUrl and 99 for no type. The same literals are scattered through ResourceDownloaderBaseActivity, ResourceDownloaderBaseFVViewv, FV_5000_HorizontalView and FV_1002_ListView. I'm replacing them with the named constants ResourceImageLoader.RESULT_LOAD_NO_NETWORK, RESULT_LOAD_LOADER_BUSY and RESULT_LOAD_IMAGE_SUCCESS, and with ResourceUtils.RES_IMAGE_TYPE_RES, RES_IMAGE_TYPE_RESSUB and RES_IMAGE_TYPE_NOTYPE. The result codes clearly belong to the loader and the image types are a resource-manager concept, so I'm not defining local constants in each view.

The gallery needs a ResourceUtils import. ResourceImageLoader is already imported. The constants must keep exactly the old values, or the behavior shifts quietly. I still need to check that they are compile-time ints in those classes and look for any remaining raw-number comparisons elsewhere. There's no logic to test beyond that. A small test pinning the constant values to 150, 160, 161, 99, 100 and 101 would catch any accidental renumbering.